The channel member picker screen, which lists members with a mention panel of roles above them, drives its list adapters through calls with opaque names such as `M`, `x0`, `O().q(true)` and `D0`. Nobody can tell what these calls do without looking them up, and they are hard to keep in step with the adapter library's documented API. The screen should call the adapters through the library's descriptive method names, with exactly the same behaviour for member clicks, role clicks, search resets and paging. The sibling member and identity screens need the same cleanup.

Today the member screen wires everything through single-letter or two-character calls on the quick adapter. `memberAdapter.M(position)` fetches the clicked member. `x0(new ArrayList<>())` clears the list when a new keyword comes in. `O()` returns what is clearly the load-more module: `q(true)` ends paging, `p()` completes a page, `r()` marks failure and `y(5)` sets how many rows early to preload. On the adapter itself, `s0` attaches the mention panel as a header and `D0` registers the item click, while `x` on the load-more module registers the load-more callback. The inner role panel uses the same names: `D0`, `M` and `x0` for its click handler, item lookup and list replacement. The meanings can be worked out from context, but only by guessing. A reader of `loadMore` cannot see what `O().q(true)` does without tracing it.

I want a one-to-one rename to the adapter library's public names. `M` becomes `getItem`, `x0` becomes `setNewInstance`, `O()` becomes `getLoadMoreModule()`, `q(true)` becomes `loadMoreEnd(true)`, `p` becomes `loadMoreComplete`, `r` becomes `loadMoreFail`, `y(5)` becomes `setPreLoadNumber(5)`, `s0` becomes `setHeaderView`, `x` becomes `setOnLoadMoreListener` and `D0` becomes `setOnItemClickListener`. I considered wrapping these in small local helpers instead. That would only add a second layer of naming and leave the cryptic calls underneath. Calling the library's own names directly is clearer and matches how the other screens should read.

The point is that nothing behavioural moves. Everything stays exactly as it is: the search path resetting `hasMore` and `listParams.context`, the early return when `hasMore` is false, the `notifyDataSetChanged` followed by completing the page, ending paging when the server reports no more, and `hideLoading` plus a toast on error. The argument `true` to end-of-paging and the preload count of 5 carry over unchanged.

The member list has a header view, the mention panel. So one thing I need to confirm is that the position the click listener delivers is what `getItem` expects, meaning already adjusted for the header. It probably is, since I am only renaming the same calls. If the library version in use does not offset header positions in the click callback, the existing code already had that behaviour. A rename neither fixes it nor breaks it, but a test should make it visible.

The same pattern runs through the island user list, the channel identity add screen and the island identity add screen. Those screens also use `n0` for the empty view, `d` for child-click view ids, `z0` for the child-click listener and `i` for appending a page. They map to `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `addData`. I should sweep the remaining adapter users in the project for any leftover short calls so none are missed, and check that the adapter base classes in use expose these named methods.

A test should pin down several things. Tapping the first member row with the mention panel present selects that member, not a neighbour. Tapping a role in the panel selects the matching role. A new search empties the list and restarts paging from an empty context. A load-more after the server reports no more pages issues no request and shows the end state. A failed request leaves the load-more in its failed state while the toast still appears.